The test helper that reads a phone's stored location gives back every locations row for that phone joined together. When a test pushes several location messages for the same phone, its assertions see all rows at once and cannot check just the latest one. The helper should return only the most recent location for the phone.

Right now locationRow in PushTest runs a query on the locations table filtered by phone and loops over every matching row. For each row it appends seven columns (lat, lon, type, street, city, country, notes), each followed by '|'. With one row per phone that works. Once a test sends a second location push for the same phone, though, the string holds both rows back to back. An assertion about the latest update then has to match the whole history, or it breaks whenever an earlier test step adds a row.

I want the helper to return just the newest row. I'm doing that in SQL with ORDER BY _id DESC LIMIT 1. That assumes _id grows as rows are inserted, which is probably true but worth a check against the schema. With one row left, the outer loop goes away. When no row exists, moveToFirst fails and the helper returns an empty string, the same as before. I'll add a doc comment, rename the builder to row, and make sure existing callers still match.